The start, register and account screen tests each hand-roll their setup and skip real app paths. Phone login is typed out inline in one test, so other tests cannot start from a phone-logged-in account. The incoming-call test writes the call straight into local prefs and never goes through push, the path that brings a call in practice. And a test can only see the snackbar showing right now, so a message that is replaced or times out is missed. I want shared test setup that logs in by phone the way a user does, lets the push services the app starts actually run, and records every snackbar a screen shows in order.

Today the phone-login steps live inside one test in the register/login suite. It creates a logged-in account, binds a fresh mobile with "pass1234" via UserApi.bindMobile, clears the token and the login flag, then opens ThirdPageActivity, types the mobile and password, and taps next. Other tests now need the same starting point, such as the login-on-another-device test and the change-password test. So I'll move these steps into the support class and return the Register. I'll keep the password as a shared constant, because the other-device test has to replay the same credentials against "user/login". The screen is opened with an explicit intent through the support class's own open, since the suite's local open(Class) helper isn't reachable from here. Callers still await the started home activity themselves.

For the incoming call, the receiver's GeTuiIntentService now handles transmitted payloads and stores the call for the popup. The test should therefore create a real call channel on the server and let push deliver it, not seed InitDataPrefs. The catch is that under Robolectric, startService only records the intent on the shadow application and never runs the service. I'll drain getNextStartedService, resolve each intent's component class name to a Service subclass, and drive it with buildService(...).create().startCommand. The push SDK starts these services on its own schedule, so the draining sits inside TestSupport.waitFor and keeps looping until one of the handled intents carried the extra the caller names. That is "clientId" when push connects at home and "payload" when the call arrives. Every pending intent is drained on each pass, including unrelated ones, which matches Android starting them all.

Edge cases: an intent without a component would fail on getComponent, and I expect the SDK's intents are explicit, but that probably deserves a check. A class that can't be loaded turns into an AssertionError so the test fails loudly rather than hanging in waitFor. Running a service twice by accident isn't a concern, because each intent is taken off the queue once.

The existing snackbar helper only reports the snackbar in the window at the moment of asking. Snackbars go away when their time is up, or when another screen's snackbar takes their place through the process-wide SnackbarManager. So an assertion about a message that briefly appeared is flaky or impossible. I'd rather record them as they are added: a hierarchy-change listener on android.R.id.content that looks for the material snackbar_text view in each added child and appends its text to a list the test keeps. Removals are ignored on purpose, so a text stays listed. Two caveats still need a look. This replaces any hierarchy listener the screen set on its content view. And if a screen wraps its content in a CoordinatorLayout, Snackbar attaches there instead and this listener would miss it.

The only other thing is the new imports (Service, ViewGroup, Binding, ThirdPageActivity, the list types, assertNull). The material R stays the unqualified R, and app ids are fully qualified.

Tests should pin down a few things. Phone login lands on MainNewActivity with the user logged in. A call created by a host through "call/createChannel" reaches the device via the payload service and shows the incoming-call popup. And the snackbar list holds the expected texts in order, even after they have gone.